The briefs overlay actions presenter no longer lines up with the shared presenter subscription helper. Its lifecycle argument is now named `event` rather than `disposeOn`, but this presenter still passes `disposeOn =` at every `directSubscribe` call. The module needs to build against the current helper.

Behaviour must not change. Each subscription should still be torn down when the view detaches, so the overlay stops forwarding view events, stops reacting to composition type and item changes, and stops handling fill taps and active-item updates once the view is gone.

This presenter subscribes in five places, always through `directSubscribe` with `disposeOn = DisposeOn.VIEW_DETACHED`. The first is in `attach`, where `viewEventObserver()` pipes view events into `overlayActionsEventDispatcher.pushEvent`. The others are `observeCompositionType`, `observeCompositionItems`, the `FillClicked` handler that toggles video or clip fill depending on the composition type, and `observeActiveItemState`, which pushes `State.Hidden` when there is an interactive item. The helper's parameter is now named `event`, so every one of these named arguments fails to resolve. Other presenters are being moved over the same way, for example the clips sort popup menu presenter.

The fix is to rename the named argument at each call site and keep the value, `DisposeOn.VIEW_DETACHED`, exactly as it is. I considered dropping the name and passing the value positionally. That would make these calls depend on the helper's parameter order, which I would have to check, and it loses the readability a named lifecycle argument gives. I also considered a compatibility overload that still accepts `disposeOn`. That would leave two spellings alive while other call sites are already moving to `event`, so I'd rather not. Renaming in place matches how the rest of the codebase is being updated.

There are no real edge cases, because the disposal point is unchanged. One thing to watch: the lambda bodies already use `it` and destructured pairs. An argument named `event` does not clash with them, since none of these lambdas binds a name `event`. I'll still scan the file for any other `directSubscribe` or similar helper call that uses the old name, because a missed one only shows up at compile time.

For verification, the module has to compile. Any existing presenter tests should still confirm two things. After `attach`, view events reach the dispatcher, and fill clicks route to the right toggle based on the latest composition type. After detach, further emissions produce no dispatcher pushes and no state changes. That last check is what proves the lifecycle value survived the rename.